The native ad loading code in MainActivity refers to its helper types by short, meaningless names (kw0, u64, x80). It is hard to tell what each one is for: which creates adapters, which builds the loader, which is the loader. I want these types to carry descriptive names, used the same way in every activity that loads ads.

MainActivity gets a builder from AdsProvider.provider.loaderBuilder.newAdLoaderBuilder, passing the unit id and a fresh kw0, and holds the result as a u64. It then builds an x80 from the builder's D0() inside a RemoteException catch that logs through qi0. The logic is readable, but the types are not. I want to rename kw0 to AdapterCreator, u64 to AdLoaderBuilder and x80 to AdLoader. Java has no type aliases, and a wrapper class would add a layer with no gain, so renaming the types themselves is the direct route. I leave qi0 and the D0() call alone for now. Their roles are still unclear to me, and renaming them is separate work.

Since these are the type names themselves, every user has to move in step, or the build breaks. BackActivity and ImageSwapActivity_img use the same types, AppOpenManager uses kw0, and they need the same imports and declarations. They also use other helpers that are getting readable names, such as the listener wrappers and the request builder. Nothing about control flow or error handling should change. The check is that the project compiles and that native ads still load through the same path.